When an admin writing a remark tags students from one school's class and then switches the school to another, the students picked for the first school should not stay selected. Otherwise a send would still go to those earlier students, who belong to a different school and class than the one now on screen. After a school change the remark should carry no tagged students. Sending should then ask the admin to pick students again, with the "Please Select Student" message, and the first school's students must not receive the remark. This behaviour needs a regression test.

The existing test in this class already covers the normal path. An admin opens the remarks view, taps the floating button to reach AddRemarksActivity, tags students through PhotoTaggingActivity, and sends. The remark then lands in the timelines of rohan and priya. What nothing guards yet is the case where the school selection changes after tagging. The tagged student list comes back through the activity result and probably sits on AddRemarksActivity independently of the school and class pickers. Whether the school dialog's OK handler clears it still needs a look in the activity itself. This test pins down the outcome either way.

I am writing the test as one end-to-end flow rather than a unit check on some selection field. The bug only matters if a send actually reaches the wrong students. The flow repeats the setup of the earlier test: sign in as admin, wait until the class text reads "Class 5 A", enter a unique remark built from System.nanoTime(), open tagging, wait for three rows, and tap the first two. Then I feed the tagging result back with receiveResult. Next I open the school picker by clicking class_dropdown, take the dialog from ShadowDialog, click the CompoundButton inside row 1, and press ok_button. The view naming is confusing: company_dropdown shows the class and class_dropdown shows the school. I match them as they are and do not rename anything here.

Switching schools loads a new class asynchronously. So I idle the main looper until the class text becomes "Class 5 B", and I check that the school field reads "Riverside High School", which confirms the switch really happened. Without that wait, the send could run against stale state and pass or fail for the wrong reason.

The assertions I care about come after that. Clicking menu_send must show the toast "Please Select Student", which proves the tagged list is empty. Rohan's timeline must also not contain the remark, which proves the remark did not reach him. I need the new imports for assertFalse, Dialog and CompoundButton. The unique remark text keeps this test independent of whatever the earlier test wrote to the same timelines.